The view binding class for the search edit layout, and its siblings, implement an interface and call a lookup helper whose names (OooO00o_2, OooO0O0_2) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Each binding should be a normal AndroidX view binding with unchanged behaviour: the same required views, the same missing-id error, and the same failure on a wrong view type.

Right now LayoutSearchEditBinding implements OooO00o_2 and looks up etSearch, searchEditCancel and searchEditDelete through OooO0O0_2.OooO00o(id, rootView), casting each result by hand. Every lookup sets id first and breaks out of the missingId block on null, so the error names the view that failed. The helper's contract is unclear from its name, but the call sites treat it as a child lookup that returns null when the view is absent. That is what ViewBindings.findChildViewById(rootView, id) does, so I'll switch to it and implement androidx.viewbinding.ViewBinding. The argument order is reversed, which I need to watch at each call. I'll do the same for the other binding classes with this pattern rather than leave a mix. The build needs the viewbinding artifact, and getRoot must satisfy the new interface, which still needs a look.

The generic return type lets me drop the explicit casts. The compiler still inserts a checked cast at each typed assignment, so a view of the wrong type still throws ClassCastException, and the existing comment stays true. A plain View field such as divider in the add-device binding still accepts any type. A test should pin three things: a missing id still reports that id, a mismatched type still throws ClassCastException, and a full layout binds every field.